When saving a view to an image file, the output stream is closed only if compression and flushing finish without error. If `bitmap.compress` or `flush` throws, the file handle leaks. The stream should always be closed, and PNG/JPEG selection and quality must stay as they are.

In `saveViewToJpg`, a `FileOutputStream` is opened on `imageFile`. The code then compresses the bitmap as PNG if `fileName` ends with ".png" and as JPEG otherwise, both at quality 70, and then calls `flush` and `close` one after the other. Any exception between opening and `close` skips the close, so the descriptor stays open until finalization. In a function that may be called repeatedly, that can add up. A try/finally would fix it, but Kotlin's `use` does the same closing with less noise and also handles a failure during close. So I'll wrap the compression and flush in `FileOutputStream(imageFile).use { stream -> ... }` and drop the explicit close.

The format choice, the quality value, and the delete-if-exists step stay the same. The `absolutePath` result is still computed after the block. Whether this function catches exceptions around the block, and how it reports failure to the callback, still needs a look. A test should check that a ".png" name yields a PNG file, that any other name yields JPEG, and ideally that the stream is closed after a throwing compress.